Several Robolectric tests that wait for asynchronous app work each hand-roll their own polling loop. Each loop has its own iteration count, thread sleeps and main-looper idle steps. The experiments test is one of them. The waiting is duplicated, easy to get subtly wrong, and inconsistent across tests. I want these tests to wait for their conditions in one shared, uniform way, with the same assertions as before.

Right now the client-experiments test builds FrontDoorActivity and then loops up to 150 times while getAssignedClientExperiments() is empty. Each pass sleeps 20 ms, idles the main looper for 100 ms through shadowOf, and calls hasExperimentEnabled(name) to nudge the app into fetching. The trips, explore, account-history, splash and price-alert tests each repeat the same pattern with different bounds (150, 60, 100, 50) and different idle durations. That duplication is the real problem. I'll move all the waiting into a shared AppOnThisMachine.waitFor that takes a condition. The condition does the per-pass side effect, here hasExperimentEnabled, and reports whether we're done. The helper owns the sleeping, looper idling and limit.

Calling hasExperimentEnabled inside the condition matters. The app probably only fetches experiments after being asked, so it has to stay there and not move before the wait. After the wait, the test still asserts the GET /a/api/experiments/client request and the group-exclusivity checks. Once the loop is gone, the shadowOf, Looper and Duration imports can be deleted. The helper's timeout and idle step still need a look so they cover the longest of the old loops.